The personality dialog no longer compiles against the current adapter and event-bus APIs. The adapter's selection is no longer a writable `selected` property, and the untyped `LiveEventBus["..."]` lookup no longer resolves. Choosing and saving a personality must keep working and still notify listeners of the profile update.

Right now the dialog reads and writes `languageAdapter.selected` as a property. It joins that selection with commas into `accountModel.personality`. After a successful `upInfoNew` call it posts "ok" through `LiveEventBus["event_bind_phone"]`. The adapter now exposes its selection through `getSelected()`/`setSelected(...)`, and the event bus needs an explicit type parameter on `get`. So both call sites stop resolving. ScheduleDialog and MyFavoriteWayOfDatingActivity already use `getSelected()` and `setSelected(...)`, and MyFavoriteWayOfDatingActivity uses `LiveEventBus.get<Any>(...)` while ScheduleDialog uses `LiveEventBus.get<String>(...)`.

I'll switch to those accessor calls and use `LiveEventBus.get<Any>("event_bind_phone")`. This matches how SelectRegionsActivity, WxDialog and PhotoAlbumActivity are being updated. I use `Any` rather than `String` so the channel type stays the same as SelectRegionsActivity and MyFavoriteWayOfDatingActivity, which post to the same key.

The join, the restore of the prior selection and `setMaxSelected(1, ...)` stay as they are. A check should confirm that saving still sends the comma-joined ids and fires "event_bind_phone", and that pre-selected values still show when the dialog opens.